The app starts the Mobile Ads SDK and requests interstitial and app-open ads before the user has answered the consent prompt. A user who refuses still has the SDK started and ads fetched for them. Nothing should be initialized or requested until consent allows ads. Once consent is given, in this session or an earlier one, ads should start as they do today. Two small faults on the same screen should also go: the exit dialog is left open as the activity finishes, and the asset stream behind a decoded bitmap is never closed.

Right now `onCreate` calls `getConsentInfo()` and then, without waiting on it, runs `MobileAds.initialize`, `loadInterstitialAd()` and `startInterstitialAdTimer()`. `MyApplication.onCreate` also initializes the SDK unconditionally, and its `AppOpenAdManager.loadAd` only checks whether a fresh ad is already held. So consent is asked, but its answer never gates anything. Requests go out on the first frame regardless.

I'll guard each entry point with `consentInformation.canRequestAds()`. The initialize call in `onCreate` runs only when consent from an earlier session already allows ads. The consent path that already calls `MobileAds.initialize(this)` then also loads an interstitial, so the first ad comes as soon as the user agrees. I'm putting the check inside `loadInterstitialAd` rather than around the timer or at each call site. The timer and `displayInterstitialAd` probably reach it repeatedly, and one guard at the source covers all of them. That means the timer can keep running harmlessly and the StartApp fallback stays untouched. In `MyApplication` I use `UserMessagingPlatform.getConsentInformation(...)` both before initializing and in `loadAd`, so foregrounding never fetches an app-open ad without consent. When consent already exists, both the application and the activity call initialize. I expect the SDK tolerates a repeat call, but that is worth confirming.

Separately, the exit button calls `finish()` with its dialog still showing, which probably leaks the window, so I dismiss the dialog first. The bitmap helper also leaves `istr` open after `decodeStream`, so I close it with a null check. The test should refuse consent, start the activity, idle a few seconds, and assert three things: no `MobileAds initialize` log, a null `interstitialAd` field, and no app-open load. The consent override also has to be reset after each test.